HomeTabClickListener uses the opaque name `i` for the tab position, both as a constructor parameter and as a local in onClick. That makes the click path hard to read. Rename these to descriptive names so the intent is clear, with no change in behaviour.

HomeTabClickListener keeps a TabAdapter and a position. On click it gets the adapter's tab select listener and, if there is one, calls it with the position and the item at that index in adapter.getItems(). The constructor parameter and the local in onClick are both named `i`. So a reader has to trace back to see that the int is a tab index, and the comment about the index needing to be in range refers to that unnamed `i`.

I'll rename the constructor parameter to `position`, matching the field it fills. I'll call the onClick local `tabIndex`, so it is plainly the index used for both the callback argument and the list lookup. I'm keeping the local and not inlining `this.position`, because the comment sits next to it. This is a pure rename with no change in logic. The lookup still happens at click time and can still go out of bounds if the list shrinks, same as now. No test change is needed beyond the existing click behaviour still passing.